The activity launchers build their extras map with a class imported as `d.e.a`. The name is unclear and tells a reader nothing about what the map is or which library it belongs to. QuestionAddActivity.start and the other screen launchers should use a clearly named, supported map type, so the code reads plainly and does not depend on an opaque symbol.

Right now QuestionAddActivity.start builds an `a<String,Object>` from `d.e.a`. It puts the product model under "bean" and the pID under "clickID", then hands the map to the launcher with request code 1234. The generic signature and the way it is used suggest `a` is just a key-value map. androidx.collection.ArrayMap fits that role and has a readable name. I will swap the import and the declaration to ArrayMap and leave the keys, values and request code exactly as they are. Result handling still depends on 1234, so that code must not change.

The same `d.e.a` pattern shows up in AppUtils.jumpTo and in many other activities' start methods, so I will change every file together. Before I drop the old import for good, I still need to check that ActivityUtils.startForResult and startForResultWithFlag accept an ArrayMap, or a Map it satisfies.

To test this, launch the screen and confirm it still receives "bean" and "clickID" and that its result arrives under 1234.